The points history screen can't be exercised against the stub backend. Nothing checks that it shows the right total, pages the trip records, or reloads when the user pulls down. Points come from uploaded trips, roughly one per kilometre driven, so the stub needs to derive them from trips the way the real service does. The screen should then be covered end to end: a correct total, the newest records first in pages with a "load more" footer that disappears on the last page, and a pull-down refresh that picks up newly uploaded trips and starts again from the first page.

The info screens tests already drive several activities against the stub server, such as feedback, system messages and the web view screens, but the points history in PointDetailActivity has no test. It reads a points total into points_tv and a list of records into point_record_lv, which sits inside a pull_refresh layout. For the stub to answer those requests meaningfully it has to turn trips into points. The shared state needs a place where trips are stored per user, keyed by appId as tripsByAppId, each holding the journey_data array the journey SDK uploads. That server-side part lives in other files and still needs a careful look so that its page size and ordering match what the app expects.

I want the fixture to look like what the SDK really sends, cut down to what matters for points: two fixes, a start with pointType 3 and an end with pointType 4, ten minutes apart, separated northwards by a given number of metres. Dividing the metres by about 111194.93 gives the latitude offset, so the stub's distance calculation sees the intended length. The test expects 1400 metres to earn one point and 3600 metres to earn four, so the rule I'm pinning is rounding to the nearest whole kilometre rather than truncating. The stub has to do the same. I'll keep the per-trip distances clear of the half-kilometre boundary so the test doesn't rest on floating-point luck.

With 25 trips an hour apart, earning 1 through 25 points, the total must read "325". The first page should hold 20 records plus a footer row, so the adapter count is 21, and the newest trip (+25) comes first. Clicking the footer row loads the remaining five. The count then settles at exactly 25, which also shows the footer goes away once no more pages exist, and the last row is +1. I read the values through the adapter's getView and the integral_tv field, in the same way the existing row helper reads message_text.

For the refresh I upload one more, later trip of 3600 metres and simulate a pull. Robolectric won't drag for me, so I dispatch a down, two moves and an up straight to the pull_refresh view, with a large vertical travel. The helper calls dispatchTouchEvent directly rather than going through any listener, so the test exercises the real gesture path. Whether those distances cross the layout's trigger threshold needs checking against that widget. After the pull, the total must become "329", the list must be back to a single page of 21 rows, and the newest row must be +4. That proves the refresh starts from page one instead of appending to the 25 already loaded.

Everything async goes through TestSupport.waitFor: first for the adapter to exist, then for the count of 25, then for the new total. I wait on the total after the pull because that is the first visible sign the reload finished. The count and first row are checked after it, assuming the total and list arrive together, which the activity's loading code should confirm.

The timestamps start at a fixed value rather than the current time, so ordering is deterministic. The imports for MotionEvent, JSONArray, JSONObject, ArrayList and PointDetailActivity come in with the test, and a small text helper reads any TextView on a given screen.